The fragment binding classes fill `sViewsWithIds` with raw integer resource IDs such as 2131363338. These only stay correct while the generated resource table keeps the same numbering. If IDs are reassigned when resources change, the map silently points at the wrong views or at none. The bindings should refer to their views by resource name, so they survive renumbering and a reader can tell which view each slot holds.

Right now the static block in `FragmentSecondBindingImpl` maps nine literal integers to slots 11 through 19. The comment above it says the private constructor reads those slots and casts them, so each key has to be the exact ID of the view that the cast expects. Because the keys are literals, nothing ties them to the layout. A renumbered `R` class compiles fine, and then the binding misplaces views at runtime. I plan to replace each literal with its `com.dradanex.yingshijs.R.id` constant: `sl_home`, `mine_ll`, `fl_banner`, `banner1` and `recyclerView` through `recyclerView4`. The slot values and their order stay exactly as they are, so the constructor's casts need no change. I'm keeping the SparseIntArray approach and not moving to findViewById, because the rest of the binding depends on the slot array.

Raw literals appear in other bindings too, such as the Third, Sixth and Video fragments, so I update those in the same pass to keep them consistent. A test should inflate each binding and assert that every field is non-null and has the expected view type. The constant names also need to be checked against the layout XML, since a wrong name that still exists would compile and map the wrong view.